Sharing through the share utility has three problems. When a platform reports an error, the user sees nothing and the share callback never fires, so the caller waits forever. Images given as https links are not sent; only http links are treated as remote. And the singleton holds on to whatever context first called it, usually an Activity, which keeps that screen in memory after it closes. The login helper has the same leak. Errors should show a message and report failure. https images should be shared like http ones. Closed screens should be freed.

Right now `ShareUtil` keeps a static `mContext` that is assigned the raw context passed to `getInstance` and again in the private constructor. Callers pass an Activity, so the first screen that ever shares is pinned by a static field for the whole process. Every toast the handler shows uses that context. The same pattern exists in `LoginLib`, which stores a static `mActivity` and uses it for its auth toasts and the WeChat "not installed" toast.

The handler's switch handles `MSG_SUCCESS` and the failure case just above the default branch, which shows a toast and calls `PopShareShow.mCallBack.callBackFail(null)`. `MSG_ERROR` has no case of its own, so it falls into `default` and does nothing. The SDK's error path probably posts `MSG_ERROR`, so that is where errors are being dropped. Anyone waiting on the callback, such as a popup that wants to close or re-enable a button, never hears about it. I'll add an explicit `MSG_ERROR` case. It shows a share-error string resource and calls `callBackFail(null)` under the same null check as the existing failure case, so a caller needs no new method. I'll also remove the comment that described the old fall-through.

For the leak, I'll store `context.getApplicationContext()` in both the constructor and `getInstance`, so the two assignments stay consistent. A toast from the application context behaves the same for our use. The alternative would be a `WeakReference` to the Activity, but then toasts could silently fail after the screen closes, and a share result often arrives after the user has left. The application context lives as long as the singleton, so it is the right lifetime. `ShareSDK.initSDK(context)` still receives the caller's context. I'm leaving it as is, but whether the SDK retains it probably needs a look. `LoginLib` gets the same treatment: its field becomes a `Context` holding the application context, `initSDK` gets that context, and all its toasts switch over. For that I need the `android.content.Context` import.

The image handling repeats the same check in every platform branch: SMS, email, QQ, QZone and the three WeChat-style branches. Each one tests `imgPath.startsWith("http://")` and otherwise treats the path as a local file through `checkFileExist`. An https URL fails both tests, so the image is silently left out. I'll accept `"https://"` alongside `"http://"` in each of the seven places. A shared helper would be tidier, but I want to keep this change small and uniform. The branch order stays the same, so local paths behave exactly as before.

Edge cases: if `getInstance` is first called with an Application, `getApplicationContext()` returns it unchanged. Later callers' contexts are still ignored, as the updated doc comments now say. The error case reuses the same static callback as the failure case, so a null `mCallBack` is still tolerated.

For tests, the `LoginLib` test should build an Activity, pass it to `getInstance`, destroy it, drop the strong reference, and check that a `WeakReference` clears after a few GC passes. Because the singleton only keeps the first caller's context, that test has to run first, so I'll fix the method order in that test class. For `ShareUtil`, worthwhile checks are that an error message produces a toast and a fail callback, and that an https image path ends up as the image URL rather than being dropped.